The relation-action methods on the user action presenter and the friend video presenter have names that don't match what they do. Today addToBlackList removes someone from the blacklist, deleteUser blacklists them, followUser sends a friend application, unfollowUser deletes a friend, and reportUser is where a friend application gets passed. Callers from the relation dialog read as if they do the wrong thing, which invites real bugs. Each method should be named after the relationship action it performs, with no change in behavior.

In UserFriendPresenterImpl each overridden method already forwards to the right UserInfoManager call, but the names hide that. addToBlackList calls removeFromBlacklist, deleteUser calls addToBlacklist, followUser calls applyFriend, and unfollowUser calls deleteFriend. reportUser has an empty body, yet MessageSearchActivity calls it from onRelationDialogPassApply. FriendVideoPresenter2 has the same problem with a different mix of wrong names: unfollowUser applies for friendship, viewProfile deletes a friend, followUser removes from the blacklist, blockUser adds to it, inviteUser cancels a friend application, and reportUser passes an application. Apart from the empty reportUser, nothing here is a behavior bug. The mapping is simply unreadable.

The fix is to rename each method after the UserInfoManager operation it wraps: removeFromBlacklist, addToBlacklist, applyFriend, deleteFriend, passApply, cancelFriendApply. That way the method name, the manager call and the dialog callback all line up. I'm keeping the bodies exactly as they are. passApply in UserFriendPresenterImpl stays empty, so this rename doesn't fix the missing pass-apply behavior in that presenter. That should be noted as its own follow-up and not hidden here.

The UserActionPresenter interface has to be renamed alongside, along with the interface behind FriendVideoPresenter2, which still needs a look. Every caller needs updating too: MessageSearchActivity, FirstPageFragment, and probably other places that use these presenters. A test should check that each RelationDialog callback reaches the matching UserInfoManager operation, for example that onRelationDialogAddBlack ends up in addToBlacklist.